The ball column used by the number-selection screens does not do several things the fragments built on the shared selection base class now need. In 胆码/拖码 mode, a ball taken in the partner column must stay disabled here. A column must be able to ignore taps while its balls change from code, as during a shake draw. The miss values under the balls must be shown or hidden on request. A column must draw one random ball that avoids earlier picks. A generated row must know its number on the page. Without these, the screens cannot keep columns consistent or build their rows.

Today the column keeps a list of excludedIndexes, the balls taken by the partner column. It has no record of what the partner column has actually selected. onClick passes every NumberView tap straight to selectItem. Each column also has a row of description TextViews in subItemsDes, but no way to hide them as a group. There is a random pick that avoids repeating the last index, but nothing that avoids two given indexes, and a column does not know which generated row it is.

For 胆码/拖码 I want the partner's selection held in its own list, selectIndexes, as the source of truth. When the partner selects or frees a ball, I rebuild excludedIndexes as a fresh copy of selectIndexes rather than patching the old list. Then I set that one ball's enabled state and call refreshEnable so every ball's state is recomputed. Copying avoids the two lists sharing one object and drifting apart. For locking, the simplest reliable gate is an early return at the top of onClick. Balls can still change through selectItem and the pick methods, which is exactly what a shake draw needs. The miss-value toggle just sets VISIBLE or GONE on each entry in subItemsDes, and the fragment reads a stored preference to decide which.

For the slot draw, I clear the column without notifying, build a pool of every index except leftIndex and rightIndex, and pick from it at random. 11 serves as "none", so an index of 11 simply never matches a real ball. If the pool is empty, for example in a column of one or two balls that are both excluded, I return rightIndex and select nothing, rather than crashing in nextInt. bindRow records rowNumber. The picked map is accepted for callers and is not used yet. addSubItems is a thin public alias for addNumbers, so fragments can fill a column from outside.

The fragments that extend the shared base class are being updated alongside this, and their calls should line up with these signatures. Each call site still needs a look. Tests should cover several things. A locked column ignores taps but still accepts selection from code. After a partner select or free, excludedIndexes equals selectIndexes and the touched ball's enabled state matches. pickSlot never returns leftIndex or rightIndex while other balls exist, leaves exactly one ball selected, and returns rightIndex when the pool is empty. Hiding the descriptions sets every one of them to GONE.